The binding class for the course author brief layout exposes its views under loose names: authorAvatar, authorName, authorIntroduce, expertLabel and spot. The other scheme bindings are moving to a type-prefixed convention, iv for images and tv for text. This class should follow the same convention so that calling code reads consistently and views are easy to match to their layout ids.

SchemeCourseAuthorBriefBinding has five public final fields: one AppCompatImageView and four TextViews. Its constructor takes them in a fixed order and assigns each to the field of the same name. The names don't say what kind of view each one is. They also don't match the names the neighbouring bindings are adopting, such as ivPic, tvTitle and tvLabel. I'll rename them to ivAuthor, tvAuthor, tvAuthorIntroduce, tvExpertLabel and tvSpot. I'll rename the constructor parameters the same way so the assignments stay one-to-one. The argument order and the super call, which passes 0 observed fields, stay as they are, so the matching Impl's positional casts of bindings[] still line up. That's why I'm renaming rather than reordering or adding views.

These fields mirror view ids, so the layout XML for the author brief probably needs its ids renamed to match. Every caller that reads the old field names has to move to the new names as well, or the build fails. Those callers still need a look across the project. A test should inflate the layout and check that each new field is non-null and of the right view type. In particular it should confirm that tvAuthor and tvAuthorIntroduce are not swapped.